When the main screen starts up, messages that were left pending are loaded but never handed on for sending. The app schedules its token and last-seen jobs and starts the connectivity listener, but unsent messages just sit there until something else triggers them. On startup, pending messages should be queued for delivery right away so users don't find messages stuck unsent.

At startup MainActivity sets the uid and fills pendingItems from ChatRepository.getInstance().getPendingMessages(), then goes on to wire up the fab listeners. Nothing acts on that list at that point, so the loaded pending items are ignored during startup. The activity already has a submitPendingItems() routine, and the natural fix is to call it right after pendingItems is assigned. I would rather not write a second way of enqueueing work. What it enqueues still needs checking. I expect a NetworkJobService job carrying an "action-type" extra of "intent-action-network-request", and the test will pin that value down. Calling it unconditionally should be harmless when the list is empty, but I'll check how it behaves then.

In MainActivityTest I'll rename the startup test to startUpSchedulesTheJobsAndHandsOnPendingMessages. Before open(), it writes one Message to the default Realm: messageId "m1", remoteJid "bob", sender "me", type 1, which is probably enough to count as pending. After startup, JobRunner.pending() should hold SaveTokenJob, SetLastSeenJob and NetworkJobService. The single NetworkJobService entry should carry the network-request action. The test also still asserts that InternetConnectedListener appears among the started services, so the existing startup behaviour stays covered.